After the restore-from-backup dialog is recreated, for example after rotation or process death, tapping OK or Nope crashes the app because no callback has been set on the new instance. The buttons should close the dialog without crashing, even when nobody is listening.

RestoreFromBackupFragment keeps its listener in a lateinit `callback`. The OK and Nope click handlers each call dismiss() and then invoke callback.onConfirmed() or callback.onDeclined(). The existing comment already admits that a recreated instance needs setCallback again. When the system recreates the DialogFragment, the host may not call setCallback in time, or at all. Reading the unset lateinit then throws UninitializedPropertyAccessException on the first tap.

I'll guard each invocation with ::callback.isInitialized and leave dismiss() first, so the dialog always closes. I could turn callback into a nullable property instead, but the isInitialized check is smaller and leaves setCallback's signature alone. I'll update the doc comment to say that without a callback the buttons only close the dialog. A test should recreate the fragment without setting a callback, tap each button, and assert that there is no crash and the dialog is dismissed. It should also check that a set callback still gets onConfirmed or onDeclined.